The mid-tier can translate its own messages into the user's language from its catalog and the LocalizedMessages properties files, but it has no way to get the texts a server keeps for its forms in a given locale. Examples are a field's label in a French view, or the display names of an enum's values. Without these, localized users see the server's default-language labels. We want these server-held texts fetched for a locale in one round trip and returned under the caller's own keys. Texts the server lacks are simply missing from the result, and nothing breaks when the server is unconfigured or unreachable.

Today MessageTranslation only knows the mid-tier's own texts. getLocalizedText looks the text up in the language's catalog, falls back to the default catalog, and finally returns the text unchanged. Nothing in it asks a server anything. The API does offer getMultipleLocalizedValues, which takes a list of LocalizedRequestInfo and returns a list of LocalizedValueInfo, so the gap is the glue: which login to use, how to map answers back to callers, and how to behave on failure.

I'll add a static method next to getLocalizedText. It takes a server, a locale and a map from caller keys to requests, and returns a map keyed the same way. I'll log in as the server's admin through ServerLogin.getAdmin, but with the requested locale and the port from getServerInformation, since the user's own session may not carry the locale I want. One batched call is better than a call per text, because a form can need many labels. I keep the keys in a list in iteration order, pass the values in that same order, and match results by index. That relies on the API returning one result per request, in order, which I should confirm. A result whose value is null is left out rather than stored. If no admin is configured I return an empty map. An ARException is logged as a warning and also yields whatever was collected, which is empty because the failure happens before any entries are added.

The test server data needs a Ticket form with a French view. Field 7 should have the label "Statut" and an enum alias string giving "Fermé" for value 1. The test should check that the catalog path still translates "(no entries in menu)" and passes "Height" through unchanged. It should then request a label, an alias and an alt text, and check that the first two come back translated and that the missing alt text is dropped, leaving exactly two entries.